The activities that show a banner ad use different names for the field holding the ad container: "addLayout" in some, "adContainer" in others. "addLayout" also reads like "add layout". I want one clear name used in every activity, so the ad-setup code reads the same everywhere and is easier to maintain.

In OverlayPreviewActivity, initAd looks up the container with findViewById(R.id.addlayout) and stores it in a RelativeLayout field named addLayout. When MyApplication.isNetworkAvailable returns true, it adds the banner created by MyApplication.createBannerAd to that container. The same pattern appears in several other activities. Some of them call the field adContainer instead, such as EffectActivity and Show_Progress_Activity. I am settling on adLayout everywhere. It pairs with adView and says what the field holds. This is purely a rename, and the network check and addView logic stay as they are.

I am keeping the XML id addlayout for now. Renaming it would also mean touching every layout file, which widens the change for no behavioural gain. Comments that mention the old field name, like the one in EffectProgressActivity, need updating too. Every remaining reference to the old field names in these activities has to switch to adLayout, or the build breaks. A successful build is the real check here, and the ad still appearing only when a network is available confirms nothing else moved.